The click listener that toggles a product's collected state in GoodDetailActivity works through the click aspect, but it is written against types and calls with unclear names (i.a.b.b.b_2, i.a.a.a_2.a_3, a(...)). Nobody can tell what these do from reading the code, and they may not line up with the AspectJ runtime the project actually builds against. The listener should use the standard AspectJ runtime join point API by its real names. Tapping collect must still send "col_del" or "col_add" through the aspect exactly as it does today.

Today onClick builds a join point with i.a.b.b.b_2.a(pointcut, this, this, view). It wraps this, view and the join point in a ToggleCollectClickCall. It calls .a(69648) on that and passes the result to AspectManager.aspectOf().aroundClick. The companion's init builds the static part through a factory of the same unclear type, using "method-execution" and a method signature for onClick on GoodDetailActivity$initView$3. toggleCollect takes its join point as i.a.a.a_2. The logic is plain, but the names hide what each call is. They read as the AspectJ Factory, JoinPoint, JoinPoint.StaticPart and AroundClosure API.

I will use those real names instead of adding an alias or a wrapper. The code still needs the factory to make the static part and the method signature. It needs the static makeJP for the runtime join point, and linkClosureAndJoinPoint on the closure. So these are the names I write. The flag 69648, the signature strings and the argument order stay as they are. The comment warns that this, view, joinPoint must match the casts in ToggleCollectClickCall. So that class probably has to extend the runtime AroundClosure, and its run cast should probably expect org.aspectj.lang.JoinPoint. I still need to check that. The other aspect-wrapped listeners use the same pattern, so they should be converted in the same way. Their closure classes need the same check.

A test should tap the toggle and check two things. First, the aspect's around advice runs. Second, "col_del" is sent when collectionState is true and "col_add" when it is false, with collectionState itself left untouched.